Breaking a prismarine furnace currently deletes whatever is in it. Its input, fuel and output stacks should drop into the world, as with a vanilla furnace. Any player who still has the furnace's screen open should have it close instead of staying usable on a block that no longer exists.

Today PrismarineFurnaceBlock overrides the use handler, which opens the screen through NetworkHooks. It does nothing when the block is removed, so the block entity disappears along with its inventory. The fix belongs in the block's removal hook, m_6810_. When the block really changes to a different block, and the block entity at pos is a PrismarineFurnaceBlockEntity, I hand it to Containers.m_19002_ to spill its stacks. Then I call super so the block entity still gets cleaned up. Comparing state.m_60734_() against newState.m_60734_() matters because a plain blockstate update, such as a lit or facing change, must not dump the contents.

Separately, PrismarineFurnaceGUIMenu's m_6875_ checks only distance, so an open menu would stay valid after the furnace is gone. It should also require that a Container still exists at the position. A test should fill the furnace, open it, break it, and assert that the drop counts match the stored stacks and that the menu is no longer valid.